The marshalling code for business rule types maps the XML strings "description", "derivation" and "constraint" onto bare integers 1, 4 and 2. Those integers duplicate type codes that the model already defines, so any change there would silently break saving and loading. The mapping should reference the model's own definitions so it can't drift.

In BusinessRuleTypeAttr, marshal switches on the Integer type with case labels 1, 4 and 2. It turns them into "description", "derivation" and "constraint". unmarshal goes the other way with Integer.valueOf(1), (4) and (2). Nothing ties those numbers to the business rule model. A reader has to guess that 4 means derivation. The same problem runs through the rest of the marshalling package: KeyAttr, DerivedAttr, MultivaluedAttr, WeakAttr, IdentifyingAttr, TransformAttr, AttributeElem, BusinessRuleElem and ModelElem all hard-code flags or codes. I'll switch them all to the constants on AttributeModel, EntityModel, RelationshipModel, Generalization and BusinessRuleModel.

In this file I import BusinessRuleModel and use TYPE_DESCRIPTION, TYPE_DERIVATION and TYPE_CONSTRAINT in both directions. Using them as case labels only compiles if they are compile-time int constants. I still need to check how they are declared. The default branch and the behaviour for unknown strings stay untouched. A round-trip test should marshal each constant and confirm the string. It should then unmarshal each string and get the same constant back, so the file format stays stable.